IntCallbackAction and its sibling callback holders in app.booking.ui are typed against opaque interfaces like g4.a_2 and g4.d_2 and return T3.o_2.a. That makes them hard to read and to call from Kotlin. They should use the standard Kotlin function types and return Unit.

Right now IntCallbackAction implements g4.a_2, holds an onResult of type g4.d_2, boxes its int with Integer.valueOf on each invoke, and returns T3.o_2.a. Those names say nothing about arity. Judging by how they are used, a_2 is probably a no-argument function, d_2 a one-argument one, and T3.o_2.a the unit value. I'll switch to Function0<Object> for the class and Function1<Object, Object> for onResult, and return kotlin.Unit.INSTANCE.

The sibling holders (BookingActionLambda, BarberShopSelectAction, the content lambdas using f_2 and h_2) need the same treatment so the types line up where they are passed to each other. Because the erased signatures probably match, invoke behaviour and the boxing stay unchanged. Constructors with these parameter types change, though, so the call sites still need a look. A test should check that invoke passes the boxed value to onResult and returns Unit.INSTANCE.